The full-screen video activity is built on an in-house player layer: a custom player type, a wrapper media source built from a URI, a platform helper for the user agent and SDK level, and a player view class with an unclear one-letter name. These wrappers hide the standard ExoPlayer API that the rest of the app is moving to, and they make the activity hard to read and maintain. The activity should play the video URI from its intent on the regular ExoPlayer classes. Autoplay, position restore, and the API-23 lifecycle split should behave exactly as they do today.

Right now VideoPlayerActivity keeps a VideoPlayer made through VideoPlayer.Builder and shows it in a view of type g. buildMediaSource wraps a DefaultDataSourceFactory, whose user agent comes from PlatformUtils.getUserAgent, in a UriMediaSource.Factory and gives it the raw Uri. The lifecycle checks compare PlatformUtils.SDK_INT with 23. At or below 23 the player is released in onPause and created in onResume. Above 23 it is created in onStart and released in onStop, and onResume also creates one when player is null. None of this is broken as behaviour. The problem is that every piece goes through project-specific names instead of the ExoPlayer API. The fragment player code is being moved onto SimpleExoPlayer and the util classes at the same time, so this activity should end up on the same vocabulary.

ExoPlayer provides a direct counterpart for every wrapper. SimpleExoPlayer.Builder(this).build() replaces the custom builder. PlayerView replaces g, and it can be created from a context and passed to setContentView like the current view. Util.getUserAgent and Util.SDK_INT replace the two PlatformUtils calls. For the media source I use ProgressiveMediaSource.Factory, because the activity plays a single progressive file. That factory takes a MediaItem, so the Uri is wrapped with MediaItem.fromUri. The return type becomes ExoPlayer's own MediaSource. The fragment builds a StyledPlayerView directly, so I did consider it here too. I keep PlayerView because it is the one-for-one replacement for g, and that keeps this change a pure type swap with no UI change.

Most of the lifecycle code stays the same: setPlayWhenReady(true) for autoplay, seeking to playbackPosition before prepare, and the <= 23 and > 23 branches. Only the type behind SDK_INT changes, so the split between pause/resume and start/stop is untouched. I still need to read the bodies of initializePlayer2 and releasePlayer2 that I am not rewriting. They need to call methods that exist on SimpleExoPlayer, such as seekTo, prepare, getCurrentPosition, release and whatever attaches the player to the view. If the custom VideoPlayer exposed different names, those calls need adjusting.

There are some edge cases. A missing extra still produces a null URL, and Uri.parse rejects it, as the existing comment says. I will not change that here. The position must still survive release, so releasePlayer2 has to read getCurrentPosition before it releases the player. The onResume fallback for a null player above API 23 must stay in place. After the swap, the util.media, util.player and util.platform imports should be gone from this file. Whether those packages can be deleted depends on other callers, so that still needs a check across the project.

A test should pin down a few things. Launching the activity with a URI starts playback automatically. Going through onStop and onStart, or onPause and onResume on API 23 and below, resumes from the saved position rather than from 0. On API 24 and above only one player is created per start. The view shown as the content view is a PlayerView bound to the player.